The list models bind their rows through the binding-collection-adapter item type by its opaque short name `d` and call its unclear one-letter method `a`. The onBind overrides should use the library's readable `ItemView` type and its `set` call, so the binding code is clear and consistent across the project.

Right now `TeamPositionListModel.onBind` takes `me.tatarka.bindingcollectionadapter.d` through a short import. It calls `itemBinding.a(BR.TeamPositionItemViewModel, R.layout.item_team_position)` to give every row the same layout and variable. The names `d` and `a` tell a reader nothing. The same pattern is repeated in ProductListModel, InboxListModel, DressListModel, CampaignTaskListModel and others, and `TeamListModel` also imports `d` for an empty onBind. The fix is to refer to the type as `ItemView` and the method as `set`, with the same arguments.

This has to be one coordinated sweep. `onBind` overrides a method declared on `DataListModel`/`PageListModel`, so the signature in every subclass must match whatever type that base declaration uses. I still need to check that base class and move it in step. I also need to confirm the library exposes `ItemView.set(int, int)`. Adding a wrapper would only add indirection. Row behaviour should stay identical: same variable ids and layouts. A compile plus a quick render of a list screen should pin that down.